Two things in the audio cache service are wrong today. When a download fails with a message, the ERROR broadcast puts the message text where the file URI belongs, so receivers cannot tell which download failed. And entries recorded before the first cache file is selected are lost when that selection creates a new map. Both should be fixed, with tests that cover them.

In the download-failure path, a non-empty error message is put into the FILE extra of the ERROR broadcast. Every other consumer reads FILE as a URI, so the message hides which item failed. I'll move the text to an ERROR_MESSAGE extra and put fromUri in FILE. When the message is empty, the call to broadcastError stays as it is, with an empty FILE. Any receiver that read the message out of FILE will need a look.

The second bug is in switchCache. When the name is unknown, it builds a fresh AudioCacheMap and drops the map in use, even with isPeek set. So a setFileIndex done before the first selectCache disappears. I'll keep the old map and, if isPeek is set and the old map is non-null, call mergeFrom on the new one before publishing it and starting the load. This is the same merge the known-map branch already describes, and it means the load doesn't have to be relied on to restore the entry.

The tests should check that heard("ERROR") now returns the two URIs in order. They should also read ERROR_MESSAGE to confirm "text/html" and "404". For the cache, the test sets u0's index before selecting "saved.dat" and checks that it survives.